In the garage list's item-click handler, the selected car is held in a variable named nearbyStoreBean_itemBean. The name points to a store listing, not a car, which misleads anyone reading the handler. It should be renamed to say plainly that it is a car entry, with no change in behaviour.

The click handler runs only when mAdapter is non-null and its data list is not empty. It takes the GarageDataBean.DataBean at the clicked position. If is_end equals "1", it shows the "已售罄" toast and returns. Otherwise it starts CarDetailsActivity and passes the bean's id under the extra key "car_details_data". The local variable is called nearbyStoreBean_itemBean, which looks carried over from some store-listing code and says nothing about cars. I'm renaming it to carBean in its three uses: the is_end check, the id extra and the declaration.

This is a rename of a local variable only. The empty-list guard, the sold-out check, the toast text and the extra key all stay as they are, so callers and CarDetailsActivity are unaffected. There is nothing new for a test to cover. At most, a check can confirm that a sold-out item still shows the toast and that any other item still opens the details page with its id.